Across the app's activities, view lookups still cast the result of findViewById by hand, and SharedPreferences helpers are passed explicitly boxed or Object-cast defaults. These redundant casts add noise and lint warnings without doing anything. The code should read cleanly, with no cast where the compiler can infer the type, and login, settings and splash behaviour should stay exactly as it is.

In AdvertActivity, onCreate casts findViewById results to ImageView for iv_advert and TextView for tx_time. The logout path passes "(Object) \"\"" as the default to SpUtil.get for "DeviceId". With a compile SDK where findViewById is generic and returns T extends View, the view casts are redundant because the target type is inferred from the assignment. The Object cast on the default only widens a String literal, and SpUtil.get probably takes an Object default anyway, so it is noise too. The String cast on the return value stays, because SpUtil.get returns a general type and removeAlias needs a String. I'm leaving the countdown, the Glide-style request chain and the modules.get(0) routing alone.

The same cleanup belongs in the sibling screens so the codebase stays consistent. SettingAty, PersonalCenterAty, PwdLoginActivity, SettingPwdActivity, CommonAddressActivity, CustomerServiceAty and WithdrawManageAty get the same treatment. In SettingAty, defaults like Integer.valueOf(0) and Boolean.valueOf(false) become plain literals and rely on autoboxing, which stores the same values. Inline casts used immediately in an expression, such as the tv_login_describe lookup, still need their cast, since there's nothing to infer from. A quick build plus a smoke run of splash, logout and the settings toggle is enough to confirm nothing changed.